The song table pages show no breadcrumb trail, so someone deep in a category or a singer's songs has no way to see where they are or to jump straight back to an earlier level; they must press Back repeatedly. A trail of page titles separated by " > " should sit between each page's bar and its content. It should match the current page, use the same singer tab name the page's title uses, and let a tap on any earlier label return to that page.

Today `Scaffold`'s default `bottomBar` is an empty lambda, so nothing is drawn where the trail belongs. `DestinationListener` does keep a crumb list, but it rebuilds it inside `onDestinationChanged` straight from `currentBackStack`. The controller calls its listeners before it publishes the new back stack, so that list is probably always one page behind. There is also a naming mismatch in `navBackStackTransformer`: types 2 and 3 map to the first and second singer tabs, with everything else falling back to the third, while the page title treats 2 and 3 as the second and third tabs. A crumb would therefore disagree with the heading.

I will make the default bottom bar draw the provided item source, which is the trail on the song table and nothing elsewhere. For the timing, I will defer the rebuild with `postAtFrontOfQueue` on the main looper rather than a plain `post`. That way it runs right after the dispatch and before a frame shows the new page with an old trail. I will also correct the tab mapping so that 0 and unknown values fall back to the first tab.

The tests need to pin down both the order of the labels and navigation by crumb. I will find the row as the node whose child has text " > ", read its children's Text, and drop the separators. On the category path the trail should be song table, categories, "Rock", and tapping the middle crumb should bring back Pop and Ballad, leaving one Back press to the hub. On the singer path the trail should end with the singer tab title and "Aki", and tapping the first crumb should return to the hub directly.